The collage manager has three small reliability problems. Image loading opens content streams several times per image and never closes them, so streams pile up as users add photos to a collage. Switching the collage layout writes the item count into a shared `size` field when it only needs a local count. Tapping a collage item can crash with a null pointer when no item listener has been registered. All three should be fixed so that repeated image loads, layout changes and taps on items stay stable.

In the image-loading path, I open a stream from the content resolver for `imgUri` and run a bounds-only decode on it. Depending on the measured size, I then either reopen the stream and decode it with the adjusted `options`, or decode straight from a stream opened inline. None of these streams is ever closed. The inline one isn't even assigned to a variable, so it can't be closed. The fix is to close `input` right after the bounds decode and again after the reduced decode. For the full-size branch, I assign the stream to `input` first, decode from it, then close it. A try-with-resources block per open would be cleaner. But the method already reuses one `input` variable and reopens it on purpose, and the existing comment explains why, so explicit closes fit better and keep the change small. One caveat: if a decode throws, the stream still leaks. Whatever exception handling surrounds this block probably needs a look.

In `changeIndexDefine`, the line `size = itemDataList.size()` assigns to what looks like a field, yet the value is only used as the loop bound. Declaring it as a local `int size` stops the method from overwriting shared state. Other code reading that field probably needs checking to make sure none of it relied on this write.

In the touch handling, `itemListener.onSelectionChanged()` is called without a null check whenever selection moves from one item to a different one. Adding `itemListener != null` to the condition keeps the dimming behavior unchanged.

Tests should cover two things. First, select two different items with no listener set and confirm there is no crash. Second, load several images through both the reduced and full-size branches and confirm the bitmaps still decode.